The image-sharing helper does not read as, or build against, Glide's public API. It calls Glide through unclear short names (a listener set with y0, an interface h_2 with callbacks a and h, and a chain h().B0(url).E0(...)) that match nothing in Glide's documented surface. That makes sharing a single image or several images hard to maintain and fragile to build. It should use Glide's standard, named API, and sharing should behave exactly as it does today.

Today the single-image path loads imageUrl with Glide and attaches a listener through y0. That listener is an h_2<Drawable> with two callbacks. One, a, takes a t2.q_2 error and returns false. The other, h, takes the drawable, the model, a j3.h_2 target, an r2.a_2 data source and the first-resource flag. The multi-image path builds each bitmap with h().B0(url).E0(Integer.MIN_VALUE, Integer.MIN_VALUE).get() and passes it to saveBitmapForSharing. The parameter shapes map one to one onto Glide's RequestListener: onLoadFailed takes a GlideException, and onResourceReady takes a DataSource. The bitmap chain maps onto asBitmap().load(url).submit(w, h). So I rename these to the real types and methods and import DataSource, GlideException, RequestListener and Target. I drop the i3.h_2 import.

I keep the bodies and return values as they are. onLoadFailed still returns false so Glide's default failure handling runs. I keep the Integer.MIN_VALUE literals, which ask for the image at its original size; Glide's own constant would mean the same thing, but the literal avoids a needless change. The blocking get() probably already runs off the main thread, and that still needs a look. Other files get the same treatment: the map info-window adapters now implement GoogleMap.InfoWindowAdapter and use Intrinsics, so the remaining callers of these helpers need checking too. A test should confirm that the file compiles against Glide, that onResourceReady fires for a valid URL, and that the multi-image path produces one URI per URL.